The chapter screen's banner ad code and its test call the ads library through short, unclear class and method names (g, e, d and single letters). They are hard to read, and the test relies on inspecting internal fields and state strings. The code and test should use the library's normal, readable ad API, with the same behaviour.

ChapterActivity builds its banner through classes named g, e and d. It builds the request with d.a_2 and its c and d methods. It sizes the banner with e.a and loads, pauses, resumes and destroys with b, c, d and a. The test casts the container child to g and reads the fields adUnitId, adSize.widthDp and request.testDevices. It also checks a state string that moves through "paused", "resumed" and "destroyed". I'll switch the activity to AdView, AdSize and AdRequest.Builder with addTestDevice. I'll use getCurrentOrientationAnchoredAdaptiveBannerAdSize and the named lifecycle methods, and keep the same test device ID and call order.

In the test I cast the child to AdView and check getAdUnitId() against banner_ads. I also check getAdSize().getWidth() against screenWidthDp. The real AdView has no public request or state field like the old class, so I drop the test-device and state assertions. I still drive pause, resume, pause, stop and destroy so the lifecycle overrides run without crashing. The width check probably depends on how the adaptive size resolves under the test runner, so it still needs a look.